In ResultListenerHelper, the init-success and init-fail paths loop over the registered DkResultCallback list with a loop variable named for login. This misleads readers into thinking these are login notifications. The variable names should reflect that these loops deliver init results, with behaviour unchanged.

The init-success path and the init-fail path in ResultListenerHelper each iterate Sdk.getInstance().getDkResultCallback() and call initSuccess() or initFail(errorCode, errorMsg) on every entry. Both loops name the element loginCallBack, which is probably a leftover from copying the login notification code. Anyone reading or searching for login handling gets a false hit, and the name hides what the loop really does. Renaming the variable to initCallBack in both loops fixes that. It is a purely local rename, so nothing outside these two loops needs to change.

I am leaving the loop logic alone. The existing comment notes that iterating the live list can throw ConcurrentModificationException if a callback changes the list during the loop, and NullPointerException on a null entry. Dealing with that is a separate behavioural change and does not belong in a naming cleanup. The only check needed is that the code still compiles and that init callbacks still fire. No new test is needed.